The appliance forms mishandle several cases. On the appliance screen, picking only an appliance with no room still lets "Guardar" go ahead, and an "Estufa" save writes the wrong exterior requirement back onto its room. On the CO screen, the room and appliance spinners are built from the wrong ids, so the opened appliance isn't preselected. Saving a CO reading also copies the edited appliance's draft (tiro) fields onto every other appliance in the same room. Each form should validate properly, show the right selection, and leave other appliances' draft data alone.

In `ot_artefacto`, the save guard reads `idRecinto == 0 && idNombreArtefacto == 0 || txtTipo...isEmpty()`. By precedence, this only blocks the save when both spinners are unset or the type field is empty. If a user picks an appliance but no room, the check passes and the save continues with `idRecinto` still 0. The message already says "Debe seleccionar Recinto y Artefacto", so the intent is clearly that either one missing blocks it. Changing `&&` to `||` matches that. The Estufa branch that re-saves the room with colour "Rojo" also passes `getRealExterior()` into the slot right after `getReqSuperior()`. By the surrounding order that slot is the required exterior value, so it should be `getReqExterior()`.

The CO screen, `ot_artefacto_co`, has three separate faults. First, `idRecintos[i]` stores `nombreRecinto.getIdNombreRecinto()`, which is a name-table id, not the room row, so any lookup by room id through that array misses. Second, the appliance spinner loop walks `listaRecintos` but queries `artefacto.getIdRecinto()` on every pass, so the same appliances can be appended once per room. It also reallocates `idNombresArtefactos` each pass and fills it with `getIdArtefacto()`. That means the spinner's labels and the id array can disagree in length, and the id array holds the wrong kind of id for matching the current appliance's name. I'll collect the appliances from each `r.getIdRecinto()` into one list, then size and fill the array once with `getIdNombreArtefacto()`, so position i lines up with label i.

Third, when saving CO, the loop that copies timers, CO readings, total and colour to every appliance in the room passes `artefacto.getArtefactoTiro()` and `artefacto.getColorSelloTiro()`. Those come from the edited appliance, so a water heater in the same room has its draft data overwritten by the stove's. I'll pass each appliance's own `a.getArtefactoTiro()` and `a.getColorSelloTiro()` instead, and fix the comment so it says those fields stay per appliance. I'm deliberately not narrowing the loop to the single appliance. Sharing the CO reading across the room looks intended, and only the draft fields are wrong.

In the appliance-only case, the appliance test now selects the appliance spinner before the first "Guardar". That exercises the path the old `&&` let through. The test then asserts that nothing exists under recinto 0, which is where such a save would have landed, rather than checking the real room. After that it picks the room and saves normally, expecting `idTipoPrueba` 4 and a "Rojo" room seal.

For the list flow, I'm adding a second appliance in the same room with draft value 2. The test asserts that the CO screen opens with "Cocina" selected in `spnArtefacto`. After saving, the other appliance's `getArtefactoTiro()` must still be 2. Once the result returns, the CO list should have one entry and the tiros list one entry. I'm renaming the test to say it leaves the other appliance's draft untouched.

The validation test currently reopens the CO activity after each failed save, which hides whether a failure closes the screen. I'll keep one instance throughout. After "Debe ingresar todos los datos" and "Debe ingresar folio DC", it must assert `isFinishing()` is false. The folio row `tableRow10` must be visible once the 60/0 reading is entered. After typing the folio and saving, it must assert the activity finishes and that the seal, folio and defect 411 are stored. Whether the activity already stays open on those failures still needs a look once this runs.